Resource lookups in the identify feature are spread across several per-package resource holder classes. The cartoon sample adapter uses one from app.identify.feature, the recount dialog another from app.identify.main, and the guide view and measure activity use yet others. All of them should look up layouts, ids, strings, drawables and colors through the application's generated resource class, com.scan.goldenflamescan.R. One consistent source of resource ids makes the code easier to follow. It also means views, dialogs and adapters no longer depend on a scattered set of holder classes that have to be kept in sync with the real resources.

Right now CartoonSampleAdapter imports app.identify.feature.AppResources. It goes through that class for everything it touches. That covers the selected-row background drawable pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg, which is used in two places, once in the initial bind and once in the click path. It also covers the pub_identify_simple format string, the row layout pub_identify_4_item_layout_cartoon_sample, and the view ids cl_parent, iv_content, ll_selected and tv_content in SampleViewHolder. The other classes in this group do the same with their own holder classes. RecountDialog uses app.identify.main.AppResources, GuideView uses app.feature.belvavik.AppResources, and MeasureActivity uses app.tools.identify.AppResources. So one app has four differently packaged indirections for what should be a single set of ids.

The fix is to point each file at com.scan.goldenflamescan.R and swap the AppResources prefix for R on every reference. The resource names themselves stay exactly the same. Each call site keeps its Android API: getDrawable, getString with String.format(position + 1), inflate, findViewById. I will not try to merge the holder classes into one shared holder. That would only keep the indirection under another name, and the generated R class is already what the build produces for these resources. I also keep the surrounding logic as is, including the ConstraintSet visibility handling, the isDirty and logState calls, and the computeWeight calls. This is purely a reference swap, and touching behaviour at the same time would make it harder to review.

Every name I reference has to actually exist in the application's R. These are pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg, pub_identify_simple, pub_identify_4_item_layout_cartoon_sample and the four view ids. If any AppResources class mapped a name onto a differently named resource, a plain prefix swap would fail to compile or would resolve to the wrong thing. That mapping still needs a look. A few of the ids are generic, such as tv_content, which appears in both the adapter and the dialog. That is fine, because findViewById only searches within the inflated row or dialog view.

Once no file refers to these AppResources classes anymore, they are probably dead. Whether to remove them depends on whether anything not in this set still imports them, and that needs checking across the project. The other identify files converted alongside this one have to be switched in the same change. Otherwise the build would mix the two styles, and a removed holder class would break them.

Since runtime behaviour should not change, a test should check that the adapter still inflates its row and finds all four views without nulls. It should check that a selected item gets the stroke background and a visible ll_selected once the ConstraintSet is applied, and that position 0 renders with the number 1 in the content text. Similar smoke checks on RecountDialog and GuideView inflating and binding their views would catch any resource name that does not resolve.